Request codes for startActivityForResult are written as bare numbers wherever they are used. Examples are 65501 for the login round-trip in the base login activity, 800 for the web views' file picker, and 9998 for the top-up screen. Each caller and its matching onActivityResult check must agree by hand. The codes should be named and defined in one place so that they cannot drift apart.

Right now BaseLoginActivity calls ActivityUtil.toLogin with the literal 65501. It then checks requestCode == 65501 in onActivityResult and finishes the screen if the result is not RESULT_OK. A comment even warns that the two numbers must match, which says the pairing is fragile. The web views repeat the same pattern with 800, and HttpEventHandle does it with 9998. I'm pointing BaseLoginActivity at a shared login code in the config package, AppResultCode, for both the toLogin call and the comparison. I'm also rewording the comment to name the constant. A helper that hides the launch-and-check pair would be heavier than this task needs.

The constant has to keep the same value. Subclasses or other screens may compare against it, and launchers such as toLogin may still pass numbers through. Codes also still need to stay distinct within any activity that receives several results, and which ones share a receiver still needs a look. A test should confirm two things. A non-OK result under the login code finishes the activity, and an OK result goes on to the logged-in path.